The single download service sometimes stops too early. If a download is still queued, or sits between steps while no pool thread is busy, the service shuts itself down and forgets about it. It should stay alive until every tracked download has reported either an error or its extraction. Its worker threads should also not outlive the service.

Right now checkIfServiceNeedsToStop stops the service when getExecutor().getActiveCount() is zero or runningTasks is empty. It clears runningTasks first so that a stale entry cannot block a later request for the same key. The active count is a poor signal. A task waiting in the queue, or one between its download and extraction steps, leaves no thread active. The service then wipes the map and stops while that work is still owed. Every tracked task already leaves the map when it reports an error or its extraction. That makes runningTasks.isEmpty() the right condition on its own, and it makes the clear() unnecessary.

Once the service can be destroyed cleanly, nothing ends its pool, so I add onDestroy and call executor.shutdown() when the executor exists. I choose shutdown over shutdownNow so that a task still running can finish. I still need to check that each task removes its key on every exit path, or the service never stops. A test should confirm that the service keeps running while a task is queued and stops after the last task reports.